Callers of the IFC model's collection lookup still have to cast its result to a typed collection, as in the zone and space dump in XfcUtils. These casts clutter the code and raise unchecked-cast warnings. Looking up entities by class should give back a correctly typed collection directly.

Right now XfcUtils prints zones and spaces by calling coconModel.getIfcModel().getCollection with IfcZone.class or IfcSpace.class. It then casts the result to Collection<IfcZone> or Collection<IfcSpace>. The cast is needed because getCollection probably returns a raw or wildcard collection and does not carry the requested type through, so each caller has to cast without a compiler check. My fix is to make getCollection generic, with a signature along the lines of <T> Collection<T> getCollection(Class<T>). The one unchecked cast then sits inside the model, and callers like these can take the typed collection as it comes back.

That change lives in another file, the IFC model class. I also need to look for any other callers that still cast and tidy them up. The null checks on ifcZones and ifcSpaces stay, because the lookup may still return null when there are no entities of that class. A test should confirm two things: that getCollection(IfcZone.class) returns elements that really are IfcZone instances, and that it still returns null, not an empty collection, when the model has no such entities.